The mod's data generation currently produces only registry data, such as enchantments and damage types. It produces no crafting recipes, so the mod's items have no generated recipe files and cannot be crafted in-game. Recipe JSON should be generated by the same datagen run that already exists.

Today the datagen entrypoint creates a pack and adds a single provider through the constructor reference RegistryAdventureDataGenerator::new. That provider covers registry content, and the enchantment and damage-type imports probably feed into it. Nothing in this run writes recipes, so recipe output has to come from a new provider class in the datagen package. I would rather not grow the registry generator to cover recipes. Fabric's recipe provider base is a separate provider type with its own output path, and keeping recipes in their own class keeps both classes focused.

The entrypoint change itself is small. I import the new class and register it with a second pack.addProvider call, following the same constructor-reference style already used, so the pack builds it when the generator runs. The real work is in the new class, which still needs writing with the correct constructor signature for the installed Fabric API version. To test it, I would run datagen and check that each expected recipe JSON appears under the generated data folder and loads cleanly in-game.